The web smart flow is only reachable through a home-feed shortcut on SmartFlowView that no screen in the app uses. Its bridge test works around this by attaching the flow view to Main by hand. What should happen is the real reader's path. With a downloaded issue open in the issue viewer, choosing New article view in the reading options should switch the viewer to its web article view. That view should load the service's flow page for that issue. Once the page is ready, it should receive the issue's pages as its contents and jump to the page the reader was on. The page menu, sign-in and outside sign-in must keep working from there.

Today the bridge test starts Main, builds an ArticleHtmlWebViewRoot by hand, adds it as a content view and calls loadHomeFeed on its SmartFlowView with the default service and page 2. That method fetches a home-feed start token and loads the flow page for it. The test then checks that the token is "t0" and that pageReady leads to "TextViewAPI.jumptoPage(2)". So what is exercised is a code path that only the test reaches. The way a reader actually gets to the web flow, from inside an open issue, is not tested at all.

The real entry is the issue viewer. Once a downloaded issue is open, the reading options offer New article view, which should turn the viewer into its web article view, and that view's flow should be driven by the issue. It should load the page for the issue's cid and issue date, give the page the issue's pages as its table of contents, signal that data is loaded, and jump to the viewer's current page. I want the test to go through exactly that path and nothing invented. I am also dropping loadHomeFeed from SmartFlowView, along with its `loading` Disposable and the Rx imports it needed, so that no second way of opening the flow survives.

Getting a downloaded issue into My Library takes a fair amount of setup: the issue grant, the library sync, a Wi-Fi network, a bound DownloadService, and the tap on the cover in Main's My library tab. IssueReaderJobTest already does all of this inline. Rather than copy it, I am moving it into a shared LibraryIssue helper in the app package, which both tests use. It also carries the touches the viewer tests share, such as swipeLeft and optionRow. IssueReaderJobTest then loses its own download plumbing, and its description now mentions the reading options.

There are a few things to watch. After the option is chosen, the viewer is probably recreated, because the test waits until viewer.get() is no longer the original reader and then reads articleView from the new one. I swipe to page 2 first and wait on issue.item.currentPage, so that the later jump really reflects the viewer's page and not a default. pageReady now sets off several scripts in a row, and the shadow only keeps the last evaluated one. So I step the main looper one task at a time and record each new script in order, skipping repeats. Teardown has to close things in the right order: viewer first, then the issue helper, then Main, then the server.

For the menu step, the sign-in row should open its screen on the new viewer's router, not Main's. Checking Screen.top(router) is sturdier than indexing the backstack by an old size. After the tap, the popup should be gone, which I assert with assertNull.

The test should pin down several things. The loaded URL carries cid 1010 and the controller's issue date string. The served HTML contains the pageReady hook, a page-12 element and a known article title. The first script is putTOCPages starting at PageNumber 1 and including PageNumber 12, followed by exactly dataLoadReady and jumptoPage(2). After that, openMenu shows the popup, the sign-in row pushes a DialogHostController, and externalAuth opens the dialog on the outside address. Finally, the pressreader return address is handled, closes the dialog and calls processExternalAuth on the page.